The Google Pay availability code reads its log tag through GooglePayApiTags.tag, while neighbouring lock-screen and Fast Pair code is moving to constant-style tag access. The logging paths here should use the same kind of plain constant, so tag lookups stay uniform and cheap across the modules.

In onAvailable, the not-available branch and the already-successful task branch both fetch the tag through the property GooglePayApiTags.tag. They then check Log.isLoggable at INFO and log the message in chunks of 4064 minus the tag length. The same migration is under way elsewhere: LockScreenConstants.tag and getTag() are becoming LockScreenConstants.TAG, and FastPairTag.tag is becoming FastPairTag.TAG. For Google Pay I will switch to a top-level constant, GOOGLE_PAY_API_TAG, instead of a TAG member on the tags object. This lookup has no object indirection, and the tag is a fixed string anyway.

The constant has to be defined, probably as a const val beside or in place of GooglePayApiTags. Any other readers of GooglePayApiTags.tag in the project need a check before the old property is removed. The tag value itself must not change. If it did, existing log filters and the chunk length calculation would shift. A test should assert that the constant equals the previous tag string and that logging behaviour stays the same.